The splash screen code is hard to read. The class declaration names its base class by its full package path even though the short name works. In the ad-config request, the locals use a snake_case name (`package_name`) and a one-letter name (`b`). The same full-path base class appears in the get-started screen. I want these cleaned up to match the usual Java naming style, so the request code reads clearly. Behaviour must not change at all.

`SplashActivity` extends `com.example.djmusicplayer.activity.BaseActivity` by its full name. `GetStartedActivity` does the same. Using the short `BaseActivity` is easier to read. This probably works because the class sits in that same package or already has the import, but I still need to check each file's package or imports before dropping the qualifier. If neither holds, it needs an import.

In the ad-config request, `package_name` holds `getPackageName()` and is added to the URL after the `adsManageUrl` resource. `b` is the `RequestConfig.Builder`. It sets a 60000 ms connection-request timeout and a 60000 ms socket timeout, with `setMaxRedirects(1)` called on each chain, and then it feeds `request.setConfig`. I'll rename these to `packageName` and `configBuilder`. Both are local to that block, so nothing outside it can refer to them. I need to rename every use, including the URL concatenation and the `build()` call, or the code won't compile. A plain rename is better than restructuring the builder chain. Removing the repeated `setMaxRedirects` call would be a separate behaviour question, even if it is probably harmless, so I'll leave it alone.

Nothing should change at runtime. The URL is still made of the stored `BASE_URL` (or "" when missing), then the resource, then the package name, `device_id` and `app_version`. Both timeouts and the redirect limit stay the same. A test should build this request and assert that its full URL and its config values (the timeouts and max redirects) are identical before and after the rename. Beyond that, a successful compile of both activities is the main check.